The texture reload loader class `d` keeps its two collaborators in fields named `a` and `b`, so its one meaningful call reads as `a.a(b, ...)` and tells a reader nothing. The fields should carry descriptive names, matching the constructor parameters, with no change in behaviour.

Class `d` is a GLResourceHelper.GLResourceLoader. Its constructor already takes parameters called `textureManager` (of type `c`) and `cacheResource` (of type `m`), but it stores them in fields `a` and `b`. After rebuilding the bitmap and calling initWithImage on the CCTexture2D, the loader hands the texture back through `a.a(b, (CCTexture2D) resource, false)`. Even with the comment above it, the call is hard to follow. Renaming the fields to the parameter names makes the constructor assignments read naturally and makes the final call explain itself. I keep `final` on both fields and keep the access levels as they are: `cacheResource` stays private and `textureManager` stays package-private.

`textureManager` is package-visible, so I need to check whether any other class in the package reads `d.a` directly and update it if so. The method name `a` on type `c`, and the types `c` and `m`, are unclear names, but I leave them alone because they belong to other classes. The companion edits elsewhere are the same kind of readability cleanup and do not touch this loader. There is no behaviour to test here; compiling the package is enough to confirm the rename is complete.